The streak commit action still calls the request runner from the old `f2` package and uses the old three-argument coroutine object. It needs to go through the `app.network` runner, so that committing a streak still saves the commitment and notifies the observer as before.

Right now StreakCommitAction builds a JWT from claims, prefixes it with "auth ", and passes `ApiRequestRunner.execute(Dispatchers.IO, SaveCommitmentCoroutine(viewModel, jwtToken, null))`. It then observes the returned call with StreakCommitObserver. The import points at `f2.ApiRequestRunner`. The runner probably now lives in `app.network`, and its `execute` probably takes a suspend block rather than a coroutine object. That would mean SaveCommitmentCoroutine is now invoked with two arguments and then called with the block's receiver, and the trailing null is gone. I still need to check both signatures.

I'm swapping the import and calling `execute(Dispatchers.IO) { SaveCommitmentCoroutine(it, jwtToken)(this) }`. Inside that lambda, `it` still refers to the viewModel from the outer `let`, which is easy to misread. The work still runs on `Dispatchers.IO`. The observe call and the exception catch stay the same.

The observer is changing alongside this to build ReviewCompleteListener with a ReviewBridge. I shouldn't touch that here. A test should check that committing sends the same token and that StreakCommitObserver receives the response.